The tracker debug overlay calls its main-thread check through the `Assert` holder object from `ru.yandex.mt.validate`. Elsewhere, that package's helpers are being used as top-level functions: `assertMainThread`, and `changeVsid` as an extension on `Uri`. This overlay should call the check the same way so it matches the other callers. Behaviour must not change: every setter and `reset()` still has to enforce main-thread access, because `onDraw` reads the fields without synchronisation.

Today every mutator in `TrackerDebugViewImpl` begins with `Assert.assertMainThread()`. That covers `reset`, `setCameraFps`, `setCameraManagerName`, `setDeviceOrientation`, `setSessionState`, `setSessionType`, `setThermalStatus` and `setTrackerFps`. The comment in `reset` gives the reason: the fields are read in `onDraw` without synchronisation, so writes are confined to the main thread. The check itself is correct. The problem is only how it is called. Across several files, callers are moving from `Assert.x(...)` to the top-level `assertMainThread`, and in one case to `Uri.changeVsid`. If this class keeps importing `Assert`, it depends on a form the other callers no longer use, and it may stop compiling if the holder object goes away.

The change is mechanical. I replace the `Assert` import with `ru.yandex.mt.validate.assertMainThread` and call it bare at each site. I won't add a local wrapper or a private helper on the view. That would hide the same one-line check behind another name and make this file different from `TrackerResultViewAbs` and the others being updated the same way. Where each check sits matters: it has to stay the first statement, before any field is written. `setCameraManagerName` has to stay without `invalidate()`, as its KDoc says.

Other files are probably affected too. The shared validate module needs to expose the top-level function, and any other `Assert.assertMainThread` callers need the same update; that still needs a search. No new behaviour comes in, so existing tests should pass unchanged. If a test exists, it should check that calling a setter off the main thread still trips the assertion, and that a setter called on the main thread updates the drawn value.